When the driver API answers with an error status and an empty body, such as a 404 or a rejected batch, the client reports "network_error" instead of the HTTP status. It should report the real status (e.g. "http_404"), so retry decisions and diagnostics are correct.

Both request paths in DriverApiClient pick connection.inputStream for 2xx codes and connection.errorStream for the rest, then wrap that stream in a reader unconditionally. HttpURLConnection's errorStream can be null when the server sends an error with no body. InputStreamReader then throws on the null. The catch-all turns that into "network_error", so parseBatchResponse and parseResponse never see the status code. Since isRetriable probably treats network errors as retriable, a permanent 4xx with an empty body ends up retried. The fix is to read the stream only when it is non-null and otherwise pass an empty body. The parsers then map the code as they already do for error responses. I'm keeping the surrounding exception handling as it is, because real I/O failures should still report network_error.

The same pattern appears in the batch path and the single-request path, and both need the fix. For tests, the fake server has to send a truly bodiless response: sendResponseHeaders with -1 for empty bodies, not a zero length. Otherwise the empty-body case isn't actually exercised. I'll add a 404-with-empty-body case to sendLocation expecting "http_404", and check that a 400 with an empty body on syncBatch reports "http_400". I'll also tighten the retriable assertion so only 5xx and the 200-invalid case are retriable.